In the invest list rows, the view holder field and local variables that point at the rGrowAmtV view are named as if they held the growth amount, but that view shows the management company name. The names should match what each view shows, so readers stop mixing up the company and amount fields.

Right now the holder field growAmt is bound to R.id.rGrowAmtV but gets its text from mngCompName. The rGrowAmt value itself goes into gains, and a comment explains the mismatch. ProjectListHandler has the same tangle. detailV holds the company name. treasureDetailV holds rAmt. A variable called mngCompName actually shows the rGrowAmt yuan figure. giamt points at the earnings view. I don't want to rename the layout ids, because that would touch XML and maybe other screens. So I'll rename only the Java names: growAmt becomes company in the holder class in InvestListController and in the renderer. In the handler, the names become companyView, amountView, earningsView and gainsView.

This is a pure rename, so behaviour must not change. The "0元" fallback for an empty rGrowAmt, the length-over-4 formatWan branch and the "元" suffix all stay as they are. I'll also reword the renderer comment so it names the view id. A UI test should check that the company name appears in rGrowAmtV and that the gains text stays the same.